A Spline that sits under a moving parent gives the wrong world-space answers. Sampling the curve, reading a control point, finding the nearest point or parameter, measuring length, and setting a point from world coordinates all take only the spline's own transform into account. Ancestor transforms are ignored. These queries should follow the spline's full world transform, so a path placed inside a rig stays correct when the rig moves.

Right now every world-space method on Spline (evaluate, getLength, findNearestT, findNearestPoint, getPoint, setPoint) passes this.position, this.rotation and this.scale to the underlying splineCurve. Those are the node's local fields. When the spline is a direct child of a plain root this happens to work, but once it is nested under a Node3D with its own offset, the results no longer match where the spline actually is. The curve object already takes a position, rotation and scale triple. So the smallest fix is to pass the world transform, getWorldPosition, getWorldRotation and getWorldScale, rather than building a matrix and changing the curve's API. getPointLocal keeps its local behaviour. setPoint needs the same swap so a world point is inverse-mapped through the full chain.

In the existing test I nest the path under a Node3D called "Rig". With the rig at the origin, the earlier assertions should still hold. I then look the rig up through the stage manager, move it by 5 in z, and check that evaluate(1) and getPoint(2) both shift to (10, 4, 3). I also check that findNearestT for a point just above that end returns 1. That covers sampling, point lookup and nearest search against a parent transform. I still need to confirm that the world getters reflect a parent change right away, with no stale cache.